The two room-helper tests go from the room's more menu into 房间设置 and then straight into the helper's page. They do not wait for the settings screen to finish loading the room. That load brings in the union, and because nothing waits for it, the tests depend on timing and can fail for no real reason. Each test also finishes the settings screen only on its last line, so a failed assertion leaves it open and it leaks into the next test. The tests should be steady and should always clean up.

Right now each test opens the room's more menu and clicks 房间设置. It then takes the RoomSettingActivity from Screens.open and at once clicks room_assistant_setting to open RoomAssistantSettingActivity. Both tests repeat this whole sequence word for word. Each holds the settings activity in a local variable and calls settings.finish() only after its final assertion.

The settings screen starts its own load of the room, and I expect that load to fill in mCurrentRoomInfo on AvRoomDataManager, union included. The tests click through before that load has landed. When it lands later, it probably replaces or changes the room info while the helper page is running. That would explain why the helper page's contents, or what gets saved, can drift. I'd rather treat the union's arrival as the sign that settings is ready. So before clicking through I wait with Screens.runUntil until AvRoomDataManager.get().mCurrentRoomInfo.getUnionVo() is non-null. I still need to check that the fake backend returns a union for this room. If it doesn't, that wait never ends, so the condition depends on the fixture setup.

The more-menu, settings, wait, helper sequence now appears twice, and adding the wait would make it one step longer in each copy. So I'm pulling it into one private helper, openAssistant, that returns the helper activity. That way the wait can't be left out of one test and not the other. A short comment on it will say what it waits for and why. I thought about adding a sleep or a fixed number of looper runs instead. That would just be a different guess at the timing, while runUntil on the actual data ties the wait to the event that matters.

For cleanup, the settings activity becomes a field, set inside openAssistant. tearDown finishes it when it is not null, before finishing the room and closing the owner. That covers the case where an assertion fails partway through, which the finish at the end of each test never did. The null check covers a test that breaks before settings opens. Both tests stop calling settings.finish() themselves. Finishing it twice would probably do no harm, but it would be clutter.

The tests keep their current behaviour. The first still checks that an empty name is not saved, that "小管家" reaches stored().getRoomHelper(), that the welcoming speech matches the text field, and that the page finishes. The second still presets the nick and speech, waits for "欢迎光临" to show, sends back key down and up, and asserts isFinishing. What changes is that both now run only after the room load that settings triggers has arrived. A late update can no longer slip in while the helper page is open.